The injection helper for FoodBodyCompositionFragment has provider fields for the navigator, the two Onyx scale integrations, external-device navigation and club features, but nothing ever assigns them. When members are injected, the first provider get() throws a NullPointerException. The fragment cannot be injected at all. I want the helper built with its providers so that injecting the fragment supplies every dependency.

Right now injectMembers calls get() on navigatorProvider, neoHealthOnyxProvider, navigatorExternalDevicesProvider, neoHealthOnyxSeProvider and clubFeaturesProvider. Those fields are declared, but no code in the class sets them, so the first call dereferences null. The comment above the fields admits this and says they must be "set elsewhere before use." I don't want to rely on some outside code mutating private fields. The natural fix is a public constructor that takes one Provider per field and assigns each in turn. It mirrors the shape the sibling injectors for FoodProgressLoggingActivity, FoodSettingsActivity and NeoHealthOnyxMeasurePresenter are getting, and once the fields are always set, the warning comment can go.

Parameter order has to follow field declaration order so callers pass the right provider to the right slot. Whatever builds this injector, probably a static create method or the component, still needs a look to confirm it passes all five providers in that order. A test should build the injector with stub providers, inject a fragment, and check that each of the five injected fields receives its provider's value with no NullPointerException.